The list adapters store and read their Context through an inherited field named `B`, a name that says nothing about what it holds. The sale-reminder channel adapter uses it for item sizing, the delete dialog, opening the redirect URL and the first item's top margin. Readers have to trace the base class to learn that `B` is the context. Every adapter should use a clearly named context field instead, with no change in behaviour.

The adapter's constructor calls `super(null)`, then stores the passed-in Context in the inherited `B`. It reads `B` in several places: the item size calculation from `DeviceUtils.getDisplayWidth`, the construction of `DeleteBaseItemDialog` in `showDeleteDialog`, the call to `EcoUriHelper.openUri` in the click handler, and the `dpToPx` call for the first row's top margin. The only problem is readability. `B` is an unclear name for a context, and every adapter that extends the quick-adapter base classes repeats it.

I am renaming the base field to `mContext` and updating every subclass that reads or writes it. That includes this adapter, the subsidy, SKU spec, live list and order goods adapters, and the Kotlin emoji adapter. Adding a getter or a second local field in each adapter would leave the confusing field in place and risk two copies of the context drifting apart. Changing the field name keeps one source of truth. Because the base field changes, every subclass has to change with it, or the build breaks. Further adapters probably also touch `B` and still need a look. Comments that name the field, such as the one in the subsidy adapter, should be updated too.

Behaviour must stay identical: the same context object, the same 110/375 width scaling, the same 8dp margin. The casts in the live list adapter to `FragmentActivity` and `BaseLiveActivity` still rely on the context being an activity. A compile across all modules is the main check. A simple test could assert that `itemSize` matches the display width times 110 divided by 375 for a given width, to confirm the calculation is unchanged.